Map tiles don't load. osmdroid's default tile source refuses requests that carry osmdroid's own default user agent, so the map stays blank. The app should identify itself with a user agent that the default tile source accepts, and a test should keep this from breaking again.

In SmartTransportApplication's startup, the osmdroid Configuration gets a tile cache under the cache dir, but the user agent is never set. That leaves osmdroid's built-in default, and the policy of TileSourceFactory.DEFAULT_TILE_SOURCE rejects that default. So the map's default tiles get refused. The simplest identifier that is unique to us and needs no upkeep is the package name, so I set config.setUserAgentValue(getPackageName()) right after the tile cache setup. I'm not hardcoding a string, and I'm not swapping to another tile source, because the default source is fine once it accepts our agent.

The test in SmartTransportApplicationTest needs to pin down two things. First, the user agent value read back from Configuration.getInstance() equals app.getPackageName(). Second, the default tile source's getTileSourcePolicy().acceptsUserAgent(agent) returns true. Checking the policy itself, and not a hardcoded expectation, means the test will catch it if a future osmdroid update tightens the rule.